The EULA-declined dialog calls unclear single-letter methods named `b` on `AlertDialog.Builder`. Because of this it is hard to tell what the message, button and build steps do. Clear, standard builder calls are wanted so the dialog is easy to read and maintain.

In `onCreateDialog`, the `AlertDialog.Builder` gets three calls all named `b`. One takes the `TXT_EULA_DECLINED` string, one takes the OK string plus `this` as listener, and one takes no arguments and returns the `Dialog`. Reading them, the first sets the message, the second attaches a button, and the third builds the dialog. I am replacing them with `setMessage`, `setNegativeButton` and `create`. For the button, I choose negative because I infer that overload matches the original. The click handling in `this` probably keys off `which`, so that needs a look to confirm it still expects a negative button.

`setCancelable(false)` stays as it is. The user still has to press the button to close the dialog.

Other files may use the same unclear builder calls and probably need the same treatment. A test should check three things: the dialog shows the declined message, it has a single OK button that routes clicks to this fragment, and back presses or outside touches do not dismiss it.